Several Swing test classes each carry their own private helper for collecting the components of a given type under a container. CommonColorChooserTest is one of them. The copies differ slightly: some take an accumulator list and some build their own. One copy in the option pane test also has an odd null-root mode for scanning windows. I want a single shared component lookup that tests call as find(container, type). That removes the duplication and keeps the tests consistent.

In CommonColorChooserTest, a private static find(Container, Class<T>, List<T>) walks getComponents() recursively. It adds every instance of the type to the list it is passed and returns that list. Callers pass new ArrayList<>() every time. JColorComboBoxTest and CommonFileChooserTest have a two-argument version that builds its own list and merges child results with addAll. CustomColorsDialogTest has the same accumulator form as this file. I will put one two-argument find in TestSupport, which already holds onEdt. It returns descendants depth-first, adding each match before recursing into it. That is the same order the accumulator version produces, so calls like get(0) or get(2) in the dialog test still pick the same components.

Here I import it statically, drop the private method, and remove the Component, Container and ArrayList imports, which nothing else in this file uses now. List stays because the radio buttons are held in one. I chose the allocating signature because no caller needs to pass in its own list. CommonOptionPaneTest called its find with a null root to scan the showing windows. That does not fit a container search, so I split it into a separate shownWindows helper instead of carrying the null case over. The existing assertions in this test already cover the change: labels get the table foreground and the radio list is non-empty.